The restart-state provider registers through our own StateSaver/StateRegistry abstraction instead of AndroidX's saved-state registry. That means it cannot plug into the registry real activities expose. It should register directly with AndroidX's saved-state mechanism so restart state is saved and restored through the standard path.

Today RestorableStateProvider implements our StateSaver interface. Its second constructor takes a StateRegistry and calls registerSaver under the key "androidx.savedstate.Restarter", with kind set to 1 and target set to a fresh LinkedHashSet. The key already follows AndroidX naming, but the types are our own wrapper, so anything holding an AndroidX SavedStateRegistry has to adapt to it first. Keeping the wrapper and bridging it would add an indirection with no benefit. I would rather implement SavedStateRegistry.SavedStateProvider directly, take a SavedStateRegistry in the constructor, and call registerSavedStateProvider with the same key.

The overridden method after the constructor probably needs its signature checked against SavedStateProvider's saveState, which returns a Bundle. Every caller that builds this class from a StateRegistry still needs a look, and so do other implementers of StateSaver, since those types may become unused. A test should confirm that the provider is registered under "androidx.savedstate.Restarter" and that the saved Bundle round-trips the set's contents.